In ServicePromoRepositoryFactory the provider fields and parameters are named clientProvider and userProvider. They actually supply a ResponseParser and a ServiceBonusApi. A reader can easily assume the wrong dependency goes into which constructor slot of ServicePromoRepository. The names should match the types they carry, in line with the other factories being cleaned up the same way, so the wiring reads correctly at a glance. Behaviour and the public signatures' types must stay the same.

This factory holds two providers: a Provider of ResponseParser stored as clientProvider, and a Provider of ServiceBonusApi stored as userProvider. The constructor, create and get() pass them through in that order. newInstance takes them as client and user and calls new ServicePromoRepository(client, user). The code is correct. The problem is only that the names describe neither type. The newInstance comment even has to stress that argument order must match the ServicePromoRepository constructor, and misleading names make that harder to check.

I'm renaming everything after its type. The fields and parameters in the constructor and create become responseParserProvider and serviceBonusApiProvider, and newInstance's parameters become responseParser and serviceBonusApi. I considered explaining the mismatch in a comment, as some sibling factories currently do. Correct names make such a comment unnecessary, and those siblings are dropping their comments too. Types, parameter order, method signatures and the order passed to ServicePromoRepository all stay exactly as they are, so callers compile and behave the same.

Java parameter names aren't part of call sites. Callers of create or newInstance therefore need no changes, but a project-wide search for references to the old field names, e.g. through reflection, is still worth a quick look. A test can call newInstance with distinct ResponseParser and ServiceBonusApi mocks and check that each one reaches the right ServicePromoRepository constructor slot. It should also check that get() pulls from both providers. That pins down the ordering the rename is meant to make obvious.